When the app is pointed at a different server that listens on the same port, the client keeps talking to the old server, because the existing connection is reused whenever the port still matches. Also, when a connection closes, every request already marked as sent gets failed with "connection closed". That includes requests written to a newer connection that is still alive. Switching servers should open a fresh connection to the new host. Closing one connection should fail only the requests that were actually written to it.

Right now `connection()` reuses the current socket if it is open and `socket.getPort() == port`, and it never compares the host. A host change with the same port therefore keeps sending to the old server. I'll remember the host I connected to, set right after a successful connect, and require it to equal `host` before reusing. Comparing the socket's remote address against `host` would be fragile, because `host` may be a name while the socket holds a resolved address. Storing the string we connected with is exact. `connectedHost` is only read when `socket` is non-null, and the two are set together, so there's no null dereference there.

The bigger problem is in the close path. It walks `pending` and fails every request whose `r.sent` is true. Once a host switch can replace a socket while the old reader thread is still winding down, that reader's close handling can fail requests that went out on the new socket and are still awaiting a reply. I'll record which `Socket` each request was written on, in a concurrent map keyed by request id, and fail only the entries matching the closing `s`. In the send path I have to read `socket` in the same lock that `connection()` uses. Otherwise another thread could swap the socket between getting the writer and recording it. So I wrap both in `synchronized (this)`, which matches `connection()` being a synchronized instance method.

Entries must not leak. I remove them on send failure, on close-failure, and when a reply is matched by id. A test should switch the host at the same port and assert that a new connection is made. It should also close the old connection while a request is in flight on the new one, and assert that only the old request fails.